The player-head item layer no longer builds, because PlayerAnimator's accessors have been renamed. It should get the player and the model layout through the animator's current accessors. Then items drawn at the head stay anchored to the model as before.

Right now PlayerHeadItemLayer.render takes the player from playerAnimator.getPlayer() and the layout from playerAnimator.getModelLayout(). PlayerAnimator's API is being renamed across the renderers. The entity accessor is now getEntity(), which InteractionDispatcher already calls through context.getEntity().getEntity(). The layout accessor is now getRenderData(), which HeldItemLayerRenderer uses in place of getLayout(). Until this layer follows suit, it calls methods that no longer match, so I have to switch both calls here. I could keep the old names as deprecated forwarding methods on PlayerAnimator, but the sibling layers move straight to the new names, and one naming keeps the API consistent.

Nothing else in the method changes. The early return when modelLayout is null or getAllParts() is empty still guards the rendering. Assigning getEntity() to a Player local probably relies on PlayerAnimator's entity type being Player, and I still need to check that. A test should confirm that head items still render on a model with parts, and that a null or empty layout still draws nothing.